In `PlaceStore.update`, the parsed manifest gets copied into a local alias, `wanted`, that does nothing except rename it. The empty-manifest check reads that alias instead of the manifest. The function should read the manifest directly, with exactly the same behaviour, so it is easier to follow and maintain.

Right now `update` parses the manifest from `manifestUrl` and assigns it to `wanted`. Nothing modifies it in between, so the name only adds another thing to track. The early `return false` fires when `wanted.isEmpty()`. As the comment notes, that return also skips the removal step, so an empty manifest leaves every kept pack where it is. I'll drop the alias and test `manifest.isEmpty()` directly. I'm keeping the guard, its comment and its position unchanged, because removing the alias must not change that protective behaviour.

Before deleting `wanted`, I'll check whether anything further down in `update` still refers to it. If something does, it switches to `manifest`. I won't rename `manifest` to `wanted`, since `manifest` says more clearly where the data comes from. This is the same kind of cleanup as dropping the `url` copy of `baseUrl` elsewhere. A test should confirm that an empty manifest still returns false and deletes no kept pack files.